The full-screen activity is hard to read and maintain. Local names such as `a`, `b`, `intValue2`, `newMillisecondGap` and `lastTimezoneOffset` say nothing about what they hold, and some mislead: the clock correction is not a timezone offset, and its comment calls it a network delay. There are also needless casts, fully qualified class names and throwaway temporaries that hide the intent. I want the activity's code to state plainly what each value is, with no change in behaviour. Colour handling, clock correction, relay selection and shutdown on stop must all work exactly as they do now.

The activity does several small jobs. It shifts its target time when the time manager reports a new clock offset. It parses `timeCoeff:`, `blink:` and `multiBlink:` messages. It picks a relay endpoint on resume and shuts the WebSocket client down on stop. None of this is broken, but the names fight the reader. In `TimeManagerCallback` the new offset is called `newMillisecondGap` and the old one `lastTimezoneOffset`, and the comment says `offset` holds a network delay. It actually holds the last `clockOffset`. The arithmetic `elapseMs - new + previous` only makes sense once both values are named as offsets. I rename them `newOffset` and `previousOffset` and fix both comments. The worked example with 120, 80 and 10000 giving 10040 still holds.

The message branches reuse `a` and `b` for quite different things: a parsed coefficient string, a colour, the black filler, and a JSON payload. I call them `value`, `color`, `black` and `json`. In the resume path, `intValue2` is the base port number for every relay URL, so it becomes `port`. The `(int) (2686 + pi)` expression and the `residu` switch stay untouched, so each case builds the same URL it builds today. In `onCreate`, `pullOut` and `placeYour` are each assigned once and copied straight into `modeText`, so I assign the string resources directly.

Some of the noise is structural. `onStop` casts `executorService()` to `ExecutorService` and then to `ThreadPoolExecutor` twice, only to call `isShutdown` and `shutdownNow`. Both methods belong to `ExecutorService`, so the casts do nothing, and dropping them lets the two `java.util.concurrent` imports go. The code already uses `Handler` unqualified for its handler fields, so writing `android.os.Handler` out in full for the back-press ticker and the countdown ticker is inconsistent. At the top of `onCreate`, local `loopHandler` and `fadeHandler` copies shadow the fields. The comment there calls the fields final, so referring to the fields directly posts to the same objects. I remove the copies rather than keep two names for one thing.

A few checks are needed before this compiles and behaves the same. Removing the `(long)` cast on `timeManager.clockOffset` only works if that field is a `long` or narrower integer type. If it is a `double` or `float`, the assignment will not compile and the cast has to stay, so I need to look at the time manager class. Java forbids a local that shadows another local, so naming the blink colour `color` needs the enclosing method to have no `color` local of its own. The black-background branch declares its own `color`, but that is a sibling block and does not conflict. I also need to confirm nothing later in `onCreate` relies on the removed locals in a way the final fields would not cover, such as an anonymous class capturing them. Since the fields are final, that capture should behave the same.

No other files need to change. The names are all local or private to this activity, and the handler fields and `offset` keep their names.

A test should pin down behaviour, not names. The callback should move `elapseMs` by the old offset minus the new one and store the new offset for the next call. An unparsable `timeCoeff:` value should leave the previous coefficient in place. A valid `blink:` colour should give a two-entry array with the colour first and black second, and an invalid one should return before any handler is cleared. A bad `multiBlink:` payload should leave the running animation alone. On stop, the dispatcher's executor should end up shut down, with `shutdownNow` skipped if it is already shut down.